The pet detail edit screen has several rough edges. Leaving the breeder code field re-verifies the code even when it is the one already verified. When saving fails, nothing tells the user. A pet with no stored food type can break the screen while loading. The most-used brand always shows its English name even when the app is in Thai. The goal is for editing to behave predictably, report failures, and respect the chosen language.

The focus listener on edtBreederCode calls presenter.varifyRefuserCode whenever the field loses focus and holds any text. If the text equals the shopBranch of the current validateRefusercodeModel, that code is already verified, so another request is wasted and may re-trigger UI feedback. I will add a second condition that skips verification when the text matches validateRefusercodeModel?.shopBranch.value(). If the model is null, the comparison is against whatever value() returns for null, probably an empty string, and the empty-text check already covers that case. A more thorough option would be to track the last verified string separately, but shopBranch already holds that value.

In the save-result handler, the success branch sets result 8888 and finishes, and there is no else branch. A failed response is dropped silently. I will add response.error(mActivity) so the user sees the failure. In updateUI, listKeySpecial already falls back to arrayListOf() when Gson returns null, but listKeyFood does not. An empty or "null" useMostFoodType can leave listKeyFood null, and later use of it probably crashes. I will add the same fallback.

The brand lookup currently shows englishName unconditionally. I will choose between englishName and thaiName based on isEnglish(), as the other localized fields likely do. Tests should check four things: leaving the field with an already-verified code makes no presenter call, a failed save shows an error and does not finish, a null food type loads without a crash, and the brand text follows the app language.